FFPModel currently fetches its equipment model on its own, by casting the session's shelf model to a VikingShelfModel. That ties it to one kind of shelf model and makes it hard to build with another. Whoever creates an FFPModel should be able to supply the equipment model it works with.

Right now the FFPModel constructor takes only the Viking session. After calling super(viking), it sets eqptModel by casting viking.getShelfModel() to VikingShelfModel and calling getEquipmentModel(). That makes the class depend on the concrete shelf model type. The cast fails at runtime for any other shelf model, and tests have to stand up a full VikingShelfModel just to get an EquipmentModel. I'd rather inject the dependency: the constructor takes an EquipmentModel next to the Viking and stores it directly, and the VikingShelfModel import goes away.

I'm not adding a second overload that keeps the old lookup. That would leave the cast in place, which is the thing I want gone. So every caller of new FFPModel(viking) has to be found and changed to pass the equipment model. Each call site probably already has a way to reach it, but I still need to check each one. Passing null would defer a failure to whenever eqptModel is first used, so callers need care there. A test should build an FFPModel with a stub EquipmentModel and check that the model uses that instance without touching the shelf model.